The dialog helpers in the dialog package call the support library through short, unclear names: the fragment base class is `g`, the activity parameter is `c`, the dialog builder is `a_2`, and methods are `a`, `b`, `c`, `l` and `n`. This makes `EditTextDialogFragment` very hard to read and to call correctly. It also makes it awkward for a normal `AppCompatActivity`, such as a screen where drivers add remarks, to implement its listener. I want these dialogs written against the standard support-library API, with the same behaviour, tags and argument keys as today.

`EditTextDialogFragment` extends `g` and takes a `c` activity in `show`. It builds the dialog with `a_2`. To work out what each call does I have to read it in context. `g(arguments)` stores the bundle, and `a(activity.f(), "TextDialog")` adds the fragment to the activity's fragment manager. The override `a(Activity)` is the attach hook where the activity is cast to the listener. `c(Bundle)` is the dialog factory, in which `l()` yields the arguments and `n()` yields the host activity. On the builder, the single name `b` is overloaded three ways: `b(inflatedLayout)` sets the view, `b(text, listener)` sets the negative button, and `b()` creates the dialog. Nothing at a call site tells a reader which is which, and it is easy to wire up the wrong one.

These names are also part of the public surface. `EditTextDialogListener.onTextEntered` takes a `g`, and the inherited `TextDialogListener` methods do the same. So any activity implementing the listener has to use that type in its own signatures. For a new activity built on `AppCompatActivity` the natural parameter type is `DialogFragment`, and the listener contract should say exactly that.

I will rename in place rather than wrap or rewrite. The fragment becomes a `DialogFragment`, and the builder becomes `AlertDialog.Builder`. The calls become `setArguments`, `show(getSupportFragmentManager(), ...)`, `onAttach`, `onCreateDialog`, `getArguments`, `getActivity`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I considered moving to `onAttach(Context)` while I am here. I will keep the `Activity` overload, though, so this stays a pure rename with no lifecycle difference. The try/catch that turns a wrong host into a `ClassCastException` naming the activity stays as it is. The `OnShowListener` body and the `"" + editText.getText()` conversion stay as well, so the listener still receives a plain `String`.

Some details must not drift. The fragment is still shown under the tag `"TextDialog"`, as the existing comment requires, so that `TextDialogFragment.dismiss(activity, "TextDialog")` still finds it. The argument keys `"Title"`, `"Text"`, `"Hint"`, `"PositiveButtonText"` and `"NegativeButtonText"` stay the same. The negative button still routes to `onTextDialogNegative`, which it shares with the plain text dialog.

The same change has to happen in the files this one depends on. `TextDialogFragment` defines the parent listener interface, so its signatures, `show`, `dismiss`, `Builder.show` and `getTag` all move to `DialogFragment` and `AppCompatActivity`. `TimePickerFragment` and its base class use the same pattern. Every activity that implements either listener probably needs its override signatures updated in the same change, or compilation breaks. I still need to search the project for those implementers. I should also fix the `dismiss` javadoc in `TextDialogFragment`, which still says "instance of g".

A test should show the dialog from an `AppCompatActivity` and confirm the following:
- `findFragmentByTag("TextDialog")` returns it.
- The title, message and hint come from the arguments.
- The positive button delivers the typed text to `onTextEntered` as a `String`.
- The negative button calls `onTextDialogNegative` with this fragment.
- `TextDialogFragment.dismiss` with that tag closes it.
- Attaching to an activity that does not implement the listener throws `ClassCastException`.